The web view wrapper misbehaves in several small ways. Third-party cookies are never actually enabled. The request Cookie header carries a quoted string with domain, path and expiry attributes, so the server does not get a plain _jwt value. The DPR header changes with the user's font size. Links the page opens externally never reach the onOpenLink callback. File-URL pages are also allowed cross-origin and cross-file access, which the app does not need. The web pages should get proper cookies and headers, external links should reach the host screen, and those two file-URL permissions should be off.

In the setup code and again in onPageFinished, the wrapper calls cookieManager.acceptThirdPartyCookies(view). That method only reads the current setting and returns a boolean, so the result is thrown away and nothing changes. The call that actually enables third-party cookies is setAcceptThirdPartyCookies(view, true), and it is needed in both places. The DPR header is built from displayMetrics.scaledDensity, which includes the user's font scale. The device pixel ratio should be displayMetrics.density instead.

The Cookie header is the main bug. It is currently a literal quoted string of the form "_jwt=…;domain=…;path=/;Expires=…;secure=true;". Those are Set-Cookie attributes, and a request Cookie header should carry only name=value pairs. With the quotes and attributes included, the server probably never parses the token cleanly. I'll send just "_jwt=" + token. After that, expDate() may have no other callers here, so I need to check whether it can go.

onOpenLink is a plain property today. The web client decides about external links through its own willOpenExternalLink, which is logged after loadUrl, so whatever the host screen assigns to onOpenLink never reaches the client. I could make the client read back through the wrapper, but the client already holds the field. A setter that stores the value and also assigns webClient.willOpenExternalLink is the smallest fix, and it keeps the two in step whenever a screen sets or replaces the handler. I still need to look at whether the client returns true from shouldOverrideUrlLoading when that handler is present.

allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are both set to true. I'll turn both off and leave allowFileAccess and allowContentAccess as they are, since local content may still be loaded directly.

The tests should check three things. The additional headers passed to loadUrl should have a Cookie of exactly "_jwt=" + token. Both file-URL settings on the inner WebView should read false. Assigning onOpenLink and then calling webClient.shouldOverrideUrlLoading with a request for an outside URL should return true and hand that exact Uri to the callback.